The tests for the share panel cover copying a goods detail's link, the goods' QR code card, and a web page's share through the hybrid Share plug-in. Sharing to Weibo has no coverage. A regression there would go unnoticed: the post could lose the goods' name, or carry the long link in place of the short one the backend returns. The wanted outcome is a check that tapping Weibo on a goods detail's share panel sends Weibo a message. Its text should hold the goods' title followed by the shortened link.

The share panel test opens a goods detail with detail(...), opens its share panel with share(...), finds a target by its label with ChatContactsJobsTest.find, and clicks it. Each existing case then checks what the copy, QR card or plug-in path produced. Weibo is among the targets the app's start config names, but no case clicks it. The class comment also lists only the copy, QR card and web page paths, so I will add Weibo with the short link to it.

The Weibo path is probably less direct than copying. After the click, something starts an activity, and only after that does a SendMultiMessageToWeiboRequest reach the Weibo SDK. So the test waits until shadowOf(detail).peekNextStartedActivity() is non-null. It then hands that intent to AppStart.follow with a depth of 2 so the started screen runs. Then it waits until WeiboShareSDK.SENT is non-empty, because the short link probably comes back from the backend asynchronously. Asserting right after the click would be flaky. I take the last sent request in case an earlier one is still in the list, and read multiMessage.textObject.text. I should still check how this test double records requests.

The assertion is a regex, so it should be exact about what matters. The text should begin with "Goods 96" and be followed directly by the backend's short-link host with a word-character path, then a space and anything after it. That pins three things: the title comes first, the short link is used rather than the goods' full URL, and extra trailing text is allowed. Goods "96" keeps this case apart from the other goods ids the class uses.